The reminder notification ignores the user's notification settings. Whether the melody is on, which ringtone is chosen, whether it vibrates and whether the light blinks are all settings in the app, but the reminder always arrives with the channel's default behaviour. This is because on current Android versions a notification channel decides sound, vibration and lights, and it keeps those once created. The reminder should play the chosen ringtone or stay silent, vibrate or not, and show lights or not, as set. Changing a setting should take effect on the next reminder.

In `onReceive`, `Alarm` creates a single channel under the fixed id `CHANNEL`, at `IMPORTANCE_DEFAULT`, and never sets a sound, vibration or lights on it. The builder posts to that same id. On Android O and later the channel's sound, vibration and lights win over anything set on the notification. They also cannot be changed by the app once the channel exists. So the melody, ringtone, vibration and lights settings in `AppSettings` have no effect, and calling `createNotificationChannel` again with new values would not update the existing channel either.

My plan is to read the settings before posting. The sound is `getRingtoneUri()` when `isNotifyMelodyEnabled()` is true and null otherwise, and I also read the vibration and lights flags. I build the channel id from `CHANNEL` plus `Objects.hash` of those three values, so each combination gets its own channel with the right `setSound` (default audio attributes), `enableVibration` and `enableLights`. Before creating it, I delete every existing channel whose id differs from the one I need. That keeps only one channel in the system settings and removes the stale channel for the old settings, including the old plain `CHANNEL`. Deleting every other channel assumes this app has no other channels; that probably holds but is worth a check. The builder then has to use the new id instead of `CHANNEL`. A hash collision between two setting combinations is possible in principle, but it is unlikely enough to accept.

A test should set the four preferences, deliver the alarm, and check three things: exactly one channel exists, the posted notification's channel has a null sound with vibration and lights on, and after switching to a custom ringtone with vibration and lights off, the sound matches that URI and both flags are false.